On the withdrawal screen, a failed WeChat link still records the new WeChat code as if linking had worked, so the screen believes the account is linked when it is not. A failed withdrawal request only closes the loading dialog and tells the user nothing. The reward request should also go over https. The screen should reflect what actually happened.

Today `updateWxCode` assigns `o_wxcode = wxcode` as its first statement, before the network check and before the request goes out. If the network is unavailable, the request errors, or the server answers with a failure and the user sees "关联失败", `o_wxcode` still holds the new code. Whatever later reads `o_wxcode` probably treats the account as linked. I will move the assignment into the success branch, after `LocalDate.SaveUserInfo` and just before the "关联微信成功" toast. Every failure path then leaves the previous value in place. I prefer this to resetting the field in each failure branch, because there are several such branches and a reset could easily be missed in one of them.

In the reward submission, `onError` only calls `LoadDialog.stop()`, so a failed withdrawal looks like nothing happened. I will add a "申请失败" toast there, in the same style as the "提交失败" toast being added to the error path on another screen. The reward URL also moves from http to https. Tests should check two things. After a failed link, `o_wxcode` keeps its old value. After a request error, the failure toast appears.